The Vimedia ad listener still sits on the old ad-handler base. That base uses different names for status reporting, elapsed time and the "ad is ready" flag than the base the rest of the ad loaders now share. It also pulls the SDK error and listener types from packages the project no longer uses. As a result, the listener and its subclasses do not fit together with the other loaders. Subclasses also cannot supply their own log tag. Move the listener onto the shared status-reporting contract so that every ad lifecycle event goes through one path.

Right now VimediaAdListener extends BaseAdHandler and implements AdManagerHelper.Listener. Its AdError comes from app.sdk.ads.callback. Its callbacks mix several helpers. closeAd and onAdFailed report through updateStatus. The other callbacks use notifyStatus. Every log line appends elapsedTime(). showAd and onAdShow decide whether to emit SHOW_FAILED by checking isCached. The class also imports an info extension from app.ad.common.support.log, but all logging already goes through DefaultLabel.info, so that import adds nothing.

The rest of the loader code has converged on one base. TimedAdLoader and AbstractAdLoader report through notifyStatus, time through elapsedSinceCreate(), and track readiness with a loaded flag. The error type is the SDK's ADError from com.vimedia.ad.common, aliased as AdError. AdManagerHelper now lives in app.mediation.sdk.loader. While this listener stays on BaseAdHandler with the old vocabulary, the classes that build on it cannot share one contract. AdLoader and AdLoadSession now declare `override val logTag`. They probably inherit it through AbstractAdLoader from this class, and that only compiles if logTag here is open.

So I am switching the superclass to AdStatusNotifier and pointing both imports at their current packages, keeping the AdError alias so no signature in the file needs to change. I am making logTag open, renaming elapsedTime() to elapsedSinceCreate(), and routing every status through notifyStatus. One alternative would be to keep BaseAdHandler as a thin shim that forwards updateStatus and elapsedTime to the new names. That would leave two vocabularies alive and hide the split rather than remove it. The other loaders have already dropped the old names outright, so doing the same here keeps the code consistent.

The readiness check needs the most care. Swapping isCached for loaded only keeps behaviour if the two flags mean the same thing. In TimedAdLoader, loaded is set to true in onLoadSuccess. This listener never sets it itself, so it depends on whatever sets loaded in its subclasses or in the base. I still need to confirm that loaded becomes true for a Vimedia ad at the moment isCached used to. If it does not, showAd and onAdShow will emit SHOW_FAILED for ads that actually showed. The status calls need a check too. closeAd and onAdFailed pass a message as a second argument, while the other callbacks pass only the status. notifyStatus must therefore accept an optional text. AbstractAdLoader's onStatus already calls the two-argument form, which suggests it does, but I want to confirm the default.

Beyond this file, anything else that extends BaseAdHandler or calls updateStatus, elapsedTime or isCached still needs a look. Subclasses that override logTag should be checked so their tag is the one that actually shows up in log output. The unused info import goes away.

A test should drive each callback and check the status it emits. closeAd should emit CLOSE with its message. onAdFailed should emit ERROR with its message. Click, reward, close and show-success should emit CLICK, REWARD, CLOSE and SHOW_SUCCESS. showAd and onAdShow should emit SHOW_FAILED only while loaded is false and stay silent once it is true. Another test should check that a subclass overriding logTag has its tag used in these log calls.